The landing-page payment-problem test walks the e-charging flow step by step on its own. It taps the Parque das Nacoes station on the map, presses Charge, picks the CCS2 socket and presses Start. The charging-jobs tests already perform the same sequence in their own private helper. The two copies can drift apart whenever the station, its coordinates or the socket-choosing screen changes. I want a single shared way to start a charge that both test classes use.

PaymentMethodProblemTest gets to the e-charging map, grabs the activity, then repeats the whole start-a-charge flow inline. That is tapOnMap at its own STATION point (-9.095, 38.7681), waiting for "Parque das Nacoes 1", tapping the Charge label, waiting for the select-station title, clicking the first clickable CCS2 node, and tapping the instruction Start label. Only then does it wait for the payment problem title. ChargingJobsTest has a private startCharging that does exactly this, with its own NACOES point and STATION string. The coordinates and station name are duplicated across the two files.

I'll move the helper out of ChargingJobsTest as an internal extension on ComposeTestRule. It goes at the top level of that file, so the package-level echarging function can be imported from the landing package. The station name and point become private top-level constants beside it. An extension fits better than a shared base class or a util object, because the tests already call compose.tap, compose.waitFor and compose.settle this way. ChargingJobsTest's two call sites become compose.startCharging(activity). SALDANHA and TIME stay in its companion.

In PaymentMethodProblemTest the STATION companion value and the now-unused imports go away: SemanticsActions, hasClickAction, hasContentDescription, performSemanticsAction, tapOnMap and Point. The helper's body has to keep the inline steps in the same order, including both settle calls around the CCS2 click. Otherwise the payment test might reach the socket list before it renders. Nothing new needs testing. Both classes should still pass with the same behaviour, and the payment test should still end on payment_problem_title.